The crank's activity control and attachment control each keep their own copy of the same marker handling. Each one reads a compound from the mob's persistent data, pulls the crank position and UUID out of it, and builds new markers holding position, UUID and dimension. The two copies are identical today, but they can drift apart, and a fix to one can easily miss the other. I want that shared marker format kept in a single place inside the crank package, with no change to what gets stored or read and no new public surface.

Today WorkerActivityControl and WorkerAttachmentControl each have a private marker(mob) helper that returns getPersistentData().getCompound(KEY). Each checks hasMarker with contains(KEY, Tag.TAG_COMPOUND). Each reads CrankPos with NbtUtils.readBlockPos and reads CrankUuid only when hasUUID says it is there. When acquiring or attaching, each builds a fresh CompoundTag with CrankPos, CrankUuid and CrankDimension taken from mob.level().dimension(). The only difference between them is the KEY and the extra fields each one adds afterwards: OriginalNoAi for activity, and Profile, Item and Consumed for attachment.

I'll move the shared part into a package-private final class, CrankMarker, in the crank package. It gets get, has, pos and uuid, each taking the mob and the key, and create, taking the mob, the position and the UUID. Making them instance-free static helpers that take the key keeps each control's KEY private to that control. The public methods hasMarker, markerCrankPos and markerCrankUuid stay as thin delegations, so callers elsewhere don't change. I considered a shared base class instead, but both classes are final utility holders with private constructors, so a base class doesn't fit. Moving the extra fields into create as well would push control-specific fields into the shared code, so create returns the common three fields and each caller adds the rest.

Edge cases to keep: reading must never create a marker. getCompound on a missing key returns an empty tag without writing it, and pos and uuid still gate on has(), so that holds. In acquire, OriginalNoAi is still taken from the existing marker when one exists, so a second crank taking over doesn't record noAi=true as the original. releaseFromMarker reads OriginalNoAi before it removes the key. In the attachment release path, the marker is fetched before remove(KEY), and that order must stay. The now-unused NbtUtils and Tag imports go away in both files.

A test should pin down the round trip. After acquire or markAttached, markerCrankPos and markerCrankUuid return the given values, and the stored compound holds CrankDimension. A mob without a marker returns null for both and gains no entry in its persistent data. acquire followed by releaseFromMarker restores the original noAi, including when a second crank takes over in between.